The view binding classes in com.garlazo.databinding, such as LayoutHomePaymentInOutBinding, hard-code numeric layout and view IDs like 2131559023. Those values break silently whenever resource IDs shift. The bindings should refer to resources by name so they stay correct and readable.

Right now LayoutHomePaymentInOutBinding.inflate passes the literal 2131559023 to inflater.inflate, and bind looks up the RecyclerView with id = 2131364931. Nothing ties these numbers to the resources they mean. If the resource table is regenerated and the values move, inflate loads the wrong layout or findChildViewById returns null. That null makes the missingId block throw for a view that actually exists. I am switching to R.layout.layout_home_payment_in_out and R.id.recycler_view_21, which means importing com.garlazo.R. The aapt-generated constants track the resource table, while the literals would need hand upkeep. I'm keeping the control flow untouched: the labelled missingId block still reports the RecyclerView's id when the lookup fails.

The same substitution applies to the other binding classes and to PhonebookSearchDialog's findViewById, which becomes R.id.clear_search. Each file needs the R import if it lacks one. I still need to confirm that every name I pick resolves to the value it replaces, especially an odd one like recycler_view_21. A test should inflate each binding and assert that bind finds its views without throwing.